In the unit-list screen's message handler, the local list that collects the units for the grid is named `sl`. The name says nothing about what it holds, and the handler is long: it branches on `msg.what` values 2 and 153, trims junior-high unit names, and builds items from a JSON array. Anyone reading or changing it has to trace the variable back to learn that it is the list of unit entries passed to the grid adapter. Please give it a descriptive name so the handler reads clearly. The handler's behaviour must stay exactly the same.

The handler declares one `ArrayList<PageAttributes>` named `sl` and initialises it to null. When `msg.what` is 2, it takes `msg.obj` as that list. If the list is non-empty and `AppPrefs.getBook` returns a non-empty string, it shortens the names for grades containing "初" and then sets a `UnitGridAdapter` on `gridView`. When `msg.what` is 153, it makes a fresh list from the `JSONArray`, adds one `PageAttributes` per row, and sets the same adapter. Every other `what` value goes to the failure branch. Across all of that, `sl` always means "the unit entries for the grid", and the two letters give a reader no hint of it. The loop already calls each element `unitItem`, so naming the collection `units` fits what is there.

I'm keeping this to a rename of the local only. I could also pull the duplicated `setAdapter` call out of the two branches, or move the name-trimming into a helper. Both would change the control flow, and the comments in the handler stress conditions that must hold: for what=2, nothing is shown and no error toast appears when the list is empty or no book is stored. A pure rename leaves all of that as it is. Because the variable is scoped to the `if (null != msg)` block, no other file or member is touched. I still need to check that no other identifier named `units` exists in the surrounding scope, such as a field or a variable captured in an inner class, that the new local would shadow or collide with.

I have to replace every use: the cast from `msg.obj`, the `size()` check, the `size()` bound and the indexed `get` in the trimming loop, both adapter constructions, the `new ArrayList<>()` in the 153 branch, and the `add` call. A missed use would simply fail to compile, so the compiler catches any gaps. No new test is needed for the rename itself. Any existing checks that the grid fills for what=2 and what=153, and stays empty when no book is stored, should pass unchanged.